The thumbnail loads in GlassesAdapter chain single-letter Glide calls such as Glide.b(context).a(url)…, so nobody can tell what each step does. The other effect adapters are moving to readable Glide calls. These two loads should use the readable names too and keep the same caching, crop, animation, placeholder, error image and thumbnail settings.

GlassesAdapter loads row thumbnails through chains like Glide.b(context).a(thumbUrl).a(DiskCacheStrategy.ALL).a().c().a(drawable).b(drawable).a(0.2f).a(holder.thumbImage). I can only guess what each letter means from its position and arguments. Sibling adapters such as EffectAdapter5 are getting the same chain rewritten as diskCacheStrategy(ALL).centerCrop().dontAnimate().placeholder(...).error(...).thumbnail(0.2f).into(...). The neighbouring adapters also move to readable RecyclerView names like getItemCount and notifyDataSetChanged. So the mapping is a().c() to centerCrop().dontAnimate(), the drawable-taking a/b to placeholder/error, and a(0.2f) to thumbnail(0.2f). I'll use that mapping here too, so both call sites match EffectAdapter5 exactly and no Glide options change.

The first site uses ic_smile for both the placeholder and the error image. The second, inside the glassesId > 15 branch, loads an empty string, so it always ends up showing sticker_world_cup_9. I keep both try/catch wrappers so a failed load still never stops the binding. A test, or at least a manual check, should confirm that rows still show the same placeholder and error drawables, and that rows above index 15 still show the world-cup sticker.